The registration screen builds its API calls from a `retrofit` instance reached through the activity, while other screens go through their own client helpers. Network setup is scattered and inconsistent, so one change to client configuration does not reliably reach every request. Loading the captcha key, sending the SMS code and registering should all go through the app's single shared Retrofit client, the same way login and the other screens do.

RegActivity makes three requests, in `loadCodeKey`, in the SMS-code sender and in the register submit. Each one calls `retrofit.create(ApiService.class)` on a `retrofit` field it gets from somewhere up the activity hierarchy. Other screens use an `ApiClient.create` helper, and some still import unclear `f.` or `http.` call types. There is no single place where the HTTP client is configured. I want one static entry point, `RetrofitClient.create(...)` in the network package, and every screen should call it directly.

In this file I swap the three calls over and add the import. The maps passed to `sendPhoneCode` and `register` stay untouched, and so do the `enqueue` callbacks. Other screens move to the same client as well: LoginActivity, MemberFragment, NewsFragment, HomeFragment, ClassFragment, ShopProductFragment, InvoiceActivity, and the order and payment activities. Along the way, their `Call` and `Callback` imports switch to `retrofit2`. I still need to check whether anything else reads the inherited `retrofit` field before I remove it. A test should confirm that all three registration requests go through the shared client with the base URL and interceptors intact, and that the callbacks still fire.